If the viewer is paused and resumed while a fish is still waiting to swim in, the fish goes on in two threads at once. Each pause and resume adds another, so the fish moves faster and the repaint loop doubles too. After any number of pauses and resumes, each fish and the screen should run in exactly one thread. A test should prove it.

Today Fish.start clears paused and starts a new Thread(this), and run loops while paused is false. A thread that is sleeping in its first pass (it waits up to 5 s before entering) never sees the short pause. When start runs again, paused is false once more, so the old thread wakes and carries on beside the new one. AquariumScreen has the same flaw with stopped and its repaint sleep. I keep a reference to the thread started last, and each run loop also checks that it is still that thread, so an older one ends when it wakes. I prefer this to joining or interrupting the old thread, which would block the UI thread or depend on interrupt behaviour on the device. The fix is the same in both classes.

In the viewer test I fire "Изменить" and then "Посмотреть" straight after the AquariumScreen appears, so the fish is still in its wait. I add a small helper that counts the stack traces with aquarium.Fish.run in them. After the songs have been waited for, the test waits with Handset.until until exactly one such thread is left, since the stale one ends only when its sleep is over. Separately, randomBelow should take the absolute value after the modulo, which probably keeps Integer.MIN_VALUE from giving a negative result.